When the main screen is recreated, for example on rotation, its tab pages come back from saved state and new ones are added on top. The same tab is stacked twice and more than one page shows. After a recreation, each tab should have exactly one page, and only the first tab should show, with the others hidden.

MainAct keeps its tab pages in a fragments array. showFrag adds a page with ft.add(R.id.fl_frag, frag) when its slot is empty, and it gives the page no tag. On recreation the FragmentManager restores the old pages, but the new activity starts with an empty array. So showFrag(0) builds a second LiveMainFrag. A tab the user had opened, like MineFrag at index 3, comes back as a restored page that showFrag does not hide. My fix is to give each added page a tag equal to its position. Before showFrag(0), I fill the array back from fm.findFragmentByTag for each index, so the restored pages are reused and hidden like any other. Tagging by position beats searching by class because the array is indexed by position. Untouched tabs just give back null and are created when needed. CustomerActivity has the same kind of double add. It can check findFragmentById on its container and skip the add when a page is already there.

The test should open the main screen and tap tab 3 on the menu. It then recreates the activity and lists the BaseFragment pages with their hidden state. It should assert exactly one LiveMainFrag shown and one MineFrag hidden.